Every scale call site (settings, cart screens, tare and zero buttons, app startup) gets the scale service through an unclear helper, ya_2.g(), in an unrelated internal package. The lookup should come from the cashier's own service layer, so readers can see where the scale service comes from.

Today each place that needs the scale calls ya_2.g() and guards the result against null. Examples are SettingsFragment's COMMUNICATE_SCALE branch, the tare and zero click listeners, CartManager's reset for weight-unit items, the cart fragments' onDestroy cleanup and SqbApp's main-process setup. The helper's name and package say nothing about scales, so every caller depends on a lookup that nobody can read. I want one clearly named entry point in the cashier base service package, next to IScaleService, called CashierServiceLocator.getScaleService(). I prefer this to a per-file wrapper because every site needs the same lookup, so one shared accessor keeps the behaviour consistent.

The accessor must still return null when the service is absent. The comments at the call sites depend on that: scale setup is skipped, zeroing does nothing, and the dialog is confirmed with no listener. So the null checks stay as they are. I still need to check whether any other files call ya_2.g() and move them too. A test should pin down two things: the locator returns the same service that ya_2.g() returned, and it returns null when no service is registered.